When an element extends past its parent's height, the checker reports header, title and footer elements under a fixed key. Every other element is reported with an ad-hoc sentence built from its name and X/Y values. Reports are inconsistent as a result, and harder to group or match by key. All elements should be reported under the same fixed key.

In CheckerBase, when yInt + heightInt exceeds parentHeightInt, the code branches on the element name. For header, title and footer it passes "COMPONENTS_REACHING_OUTSIDE_PARENT_HEIGHT" as the third argument to result.addResultItem. For everything else it builds errorText, a quoted sentence with the element name and its x and y values, and passes that instead. Consumers that group or look up items by that argument therefore see a string that varies with each offending element's name and x and y values. The message text itself, from failComponentReachingOutsideParentHeight with the parent and element names, already identifies the element.

The smallest fix is to drop errorText and pass the same fixed key in the else branch, keeping the createMessage call and the "height" argument as they are. The two branches then differ only in the message, so I keep them rather than merge them. I also update the comment.

A test should put a non-section element, such as a text field, below its parent's bottom edge and assert the fixed key is reported. It should also confirm that header, title and footer still report that key.